The ProgramDetailBinding4 class still calls the data-binding base class through short, unclear member names such as n, v, o and f, and it builds its include table with an unclear helper class. Other binding classes in this package have moved to the readable ViewDataBinding API, so this one is now out of step and hard to follow or check against them. It should use the same named base-class calls as its siblings, with the same behaviour: same slot count, same included layouts, same change tracking and same text colour lookup.

Today ProgramDetailBinding4 builds its bindings array through ViewDataBinding.n with five slots. It links its two included bindings, headerBinding in slot 2 and programItemBinding in slot 3, by writing this into their v field. It overrides o(localFieldId, fieldId, obj) for field changes and reads a context from f when it computes the station text colour. Its sIncludes is an s_2 from com.google.common.reflect, filled through T. None of these names says what it does. The sibling bindings, ProgramDetailBinding2, ProgramCellBinding and PlayerBottomSheetBinding, are being moved to mapBindings, setContainedBinding, onFieldChange and IncludedLayouts.setIncludes, so this class has to follow.

I map each call across one by one rather than rewrite the class. n becomes mapBindings(null, root, 5, sIncludes, sViewsWithIds), which keeps the count of 5. Each v assignment becomes setContainedBinding on the included binding, in the same order and still before setRootTag and invalidateAll. f.context becomes root.context. o becomes onFieldChange. The trap is the parameter order: the new method takes the object second and fieldId third. If I only rename the method, fieldId and obj land in the wrong places. I keep the body unchanged so that field 0 still marks bit 0 and field 1 marks bit 1 only when fieldId is 0. sIncludes becomes a private IncludedLayouts(5). The setIncludes call gets a leading 0 for the root index, and the layout names, slots 2 and 3, and the layout ids stay as they are. That private field no longer needs @JvmField. sViewsWithIds keeps its annotation.

The edge case I watch is the include slots. The casts in init read bindings[2] and bindings[3], so the index array passed to setIncludes has to stay 2 and 3. onFieldChange also has to match the base-class signature exactly, or it will not override. The remaining imports of this file still need a check once the s_2 reference is gone.

A test should inflate the layout and confirm that both included bindings report this binding as their container. It should confirm that a change to the station LiveData sets dirty bit 0 and recomputes the text colour from the root view's context. It should also confirm that a header change with fieldId 0 marks bit 1 and that any other fieldId does not.